While an album or playlist not in the catalog loads its track positions, the player's "[Loading" status text can show "null" instead of a percentage at the start. Users should see a proper loading percentage as soon as the download begins.

Right now downloadPlaylistPositions sends its first sendLoadingProgress(5, 100, duration) only deep inside the branch that walks the tracks in pages of 100. That call comes after it has fetched the Audelia database and built the ContentValues. The album branch, picked when the uri's second part is "album", probably never reaches that point early, or reaches it late. Until then the loading status text probably carries no percentage and shows "null". I will move the single call to the top of the method, right after the "Downloading track positions..." log line, so every uri type reports 5% before any network or database work.

I am not adding a second call in the album branch, because one call at the top covers both paths and keeps the later per-page progress as it is. A test should register for the UpdatePlaybackState broadcast while an uncatalogued album loads. It should then check that at least one "[Loading" text arrives and that none of them contains "null".